Two logging calls to DebugStackLogger.info in ArchiveDownloader, in the direct-download and range-download success paths, cast their string message to Object. These casts add noise and make the calls harder to read. The log calls should be plain string-message calls that log exactly the same text as now.

In the direct-download path, after FileUtils2.writeFileFromOss reports isSuccess, the code logs through DebugStackLogger.info with the concatenated message wrapped in an (Object) cast. The range-download path does the same when it logs isDeleteLastArchive and whether dirFile exists. Neighbouring Logger.debug calls pass strings directly. The casts are probably leftovers meant to force a particular overload of info. They make these lines read differently from the rest.

I want to drop the cast and the extra parentheses and pass the string straight through, leaving the message text unchanged. Before I do, I need to check which info overloads DebugStackLogger has. If it has both an Object and a String variant that behave differently, for example in formatting or stack capture, removing the cast would change which one is called. If it only takes Object, or the String overload ends up in the same place, the output stays the same. The ternary that yields null or dirFile.exists() still concatenates the same way. Nothing else in the file needs to change.